The player-select screen is hard to follow because its names don't say what they hold. The four seat selectors are numbered player1 to player4, but each is fixed to a colour, and the table places them in a different order from their numbers. The shared preferences object passed into the game state is called statsPrefs, but it holds the rules preferences. The value called scalingFactor is really the world width. I'd like these names to match what they mean, here and wherever the shared field is used, with no change in behaviour or in saved player choices.

Right now PlayerSelectScreen builds four ChoiceSelector instances called player1Selector to player4Selector. They are configured for GREEN, RED, BLUE and YELLOW. Their stored indices are read from and written to the "green", "red", "blue" and "yellow" keys. The layout puts red and blue on the top row and green and yellow on the bottom. So a reader has to map numbers to colours in their head everywhere, and the number order doesn't match the on-screen order. Naming each selector after its colour removes that step. The buttons have the same problem: buttonStyle and buttonStyle2 only differ by being yellow and red, and the back button is just "back" while its partner is playButton. I'm aligning those too.

The more misleading name is the shared field. When the Play button builds a StaticGameState, it passes game.components.statsPrefs. But SplashScreen assigns rulesPreferences to that field, and SecondaryState stores it as its preferences. The field holds rules, not stats, so I'm renaming it to rulesPrefs in GameComponents. Every reader and writer has to follow: the SplashScreen assignment, the StaticGameState construction in NegotiationListener and here, and the assignment in SecondaryState. Since it's a plain public field, the compiler will flag any use I miss, but I'll still search the project for other references.

The local scalingFactor is computed as 100f times worldWidth over worldHeight. It becomes the x component of the Vector2 whose y is 100f, so it is the world width at a fixed height of 100. NegotiationListener already passes a worldWidth there, so calling it worldWidth here makes the two construction sites read alike. The comment about float division stays correct, because the expression itself doesn't change.

I considered a bigger restructure. The code hints at one, since the player list must follow Token.Color ordinal order, and an array of selectors indexed by ordinal would remove the repetition. But that changes control flow and risks quietly breaking the ordering the comment warns about. A pure rename keeps behaviour identical and is easy to review. In the same spirit, the single-letter parameters t and a in playerIcon and configureSeat become color and assets, matching how assets is named elsewhere in the screen.

Edge cases are mostly about what must not move. The preference keys stay the literal strings "green", "red", "blue" and "yellow", so choices players already saved keep loading. A missing key still reads as 0, which is Human. Several things are unchanged:
- The all-None check still compares each index to 2 and still sends an empty winners list to EndScreen.
- The player list is still added in GREEN, RED, BLUE, YELLOW order.
- The table still adds red, blue, then green, yellow.

I need to swap each renamed selector in the table carefully, so the top and bottom rows don't get reshuffled.

A test should pin down the unchanged behaviour. Pressing Play should write each seat's selected index under its colour key, and flush. All seats set to None should lead to EndScreen. Otherwise the players handed to StaticGameState should be in colour-ordinal order, with the types taken from the matching selectors. The preferences argument should be the same object SplashScreen stored from the rules preferences. The world size vector should be 100 times width over height by 100.